The test classes each keep their own private copy of the same driver helpers, such as opening a unit's detail screen or listing row names, and the copies have drifted apart. The tests should share one definition, so that a fix to how the detail screen is reached applies everywhere.

In CurveTest there is a private openDetail(DisplayExtInfo, String). It looks up the extlist ListView, walks its adapter rows, compares each row's ext_name text with the wanted name, clicks btnMoreInfo, then starts ShowExtDetail from nextStarted. EventLogTest has an identical copy. RenameDeleteTest has its own index-based version that uses getNextStartedActivity directly, along with a private names helper. ParamTest has paraTab, which repeats the click-and-start steps and then selects a tab. I am moving these into AppDriver, which CurveTest already imports statically. There will be names, openDetail by index, openDetail by name (which looks up the index from names), and a tab helper. Once that is done, the local copy in CurveTest can go, together with its View and ListView imports, which nothing else in the file uses. ViewGroup stays because the chart-series helper needs it.

One edge case changes behaviour. The local version threw "no row …" when no row matched. The shared one passes indexOf's -1 to row(), so the failure will look different, and that is acceptable inside tests. No new test is needed. The existing curve, event log, parameter and rename tests must still pass unchanged through the shared helpers.